A few local names in the EuroJackpot fragment say the wrong thing. The ticket number read from the view is called as if it were a constant. In the star-restoring helper, the boolean that means "the numbers were set" is named like a "set the board" instruction, and the star set is named after numbers. Rename these so the code reads correctly for the next person editing it, with no change in behaviour.

In createSerializableFromTicketNumber the text read from R.id.ticket_number goes into a variable named constNumber. Nothing about it is constant. It is the ticket number as currently typed, and it is only checked with TextUtils.isEmpty. In setBoardStars the first parameter is called setBoard, but the comment explains that stars are cleared whenever the numbers were not set. So the flag really reports whether the board's numbers were filled, not an order to set the board. The HashSet pulled from the bundle by fieldName is called boardNumbers even though it holds the stars passed to setSelectedStarsSet. That name is easy to confuse with the board's number set, and it probably comes from copying the numbers helper.

I'll rename these locals only: ticketNumber, numbersSet and boardStars. A broader cleanup is tempting, for example reusing ticketNumber instead of calling getText() a second time. I'm leaving that out so the change stays a pure rename. All the names are local or parameters, so no callers need to change, and callers keep passing the same positional arguments. No new test is needed. Existing behaviour still holds: an empty ticket number falls back to the parent, and stars are cleared when the set is null, empty, or the numbers flag is false.